The factory classes for the wizard's device-management and floorplan modules depend on the unclear types a.a.b_2 and a.a.d_2. Nobody can tell from those names what contract the factories implement or what the null check does. This makes the code hard to read and keep in line with the rest of the injection setup. These factories should refer to the dependency-injection library's real factory interface and its null-check helper, and their behaviour should not change.

Today DeviceManagementModule_ProvideUnsubscribeDeviceScanInteractorFactory implements b_2<UnsubscribeDeviceScanInteractor>. Its static provideUnsubscribeDeviceScanInteractor passes the module's result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably the generated-factory interface and d_2.a probably acts like a not-null check that returns its argument. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UnsubscribeDeviceScanInteractor>, and call Preconditions.checkNotNull with the same message. I could instead write a local wrapper or an inline null check, but that would only add a second way of doing the same thing. Pointing at the library types keeps these factories in step with how such code normally looks.

The same change has to go into the sibling factories: the observe, start-scan and premium-gateway factories in DeviceManagementModule, and the presenter, dim-down and floorplan-state factories in FloorplanModule. Other files may also still need a look. Some comments mention d_2.a by name, and they should be reworded where they are touched. I still need to confirm that nothing else imports a.a.b_2 or a.a.d_2 before I consider deleting them. A test should check two things. First, a non-null interactor from the module is returned unchanged. Second, a null return throws with that exact message, the same as before.